The SMS sending helper still routes dual-SIM sends on API 22+ through the old account-utils dual-SIM helper. Other call sites, like the app module's dual-telephone check, are moving to the shared sim package helper. This one should follow, so the legacy helper can eventually go.

Today SmsSendHelper imports DoubleSimCardHelper from the account.utils.sim package. In the branch taken when Build.VERSION.SDK_INT is at least 22, it calls DoubleSimCardHelper.sendMessage with the context, mDoubleCardSim, the destination, a null service center, the body, and the sent and delivered PendingIntents. The wider move is onto com.platform.usercenter.sim.DoubleSimHelper. AppModule's initIsDoubleTelephone is switching too, and CheckSimModel already imports it. Leaving this file on the old class would keep a second dual-SIM code path alive.

The fix is a straight swap of the import and the call target, passing the same arguments unchanged. I still need to confirm that DoubleSimHelper.sendMessage has a matching signature and treats a null service center and the SIM index the same way. The earlier branch and the "参数异常" toast path stay as they are. A test should check that on API 22+ the chosen SIM slot and both PendingIntents reach the new helper unchanged.